The storage helper's read accessors carry a trailing "2" in their names: getInt2 and getString2. Nothing explains the suffix. It implies there is a first version to compare against, which makes every call site harder to read. The names also do not line up with the existing putInt writer. I'd like the integer and string readers to have plain names that match what they return and pair naturally with the writers. Their behaviour must not change: a missing key still reads as -1 or null. Every caller in the upload service, notifications, receivers, activities and tests should use the new names.

StorageHelper currently exposes getInt2, which returns preferences.getInt(key, -1), and getString2, which returns preferences.getString(key, null). UploadTaskManager calls them throughout. It reads the resume counters notification_filesUploaded and notification_totalFiles, orderFileName, channel_id, network_type, order_index and orderID. It also reads the per-order counters keyed by id, such as "totalFilesError" plus the order id, in its completion handling and in showResult. The writes all go through putInt, so a reader sits next to its writer with a mismatched, suffixed name that suggests some other getInt exists.

Nothing in the logic is wrong here. The problem is naming. The "2" carries no meaning, and readers wonder whether there is an older accessor with different defaults. The fix I want is a straight rename to getInt and getString, so the pair with putInt reads cleanly.

I'm choosing a rename over a deprecated alias that forwards to the new names. The callers I know of all live inside this library: UploadTaskManager, UploadServiceHelper, UploadNotificationHelper, UploadBroadCast, RestartJobActivity, the React module, and the Robolectric test. Keeping both names would preserve the confusion the rename is meant to remove. Before renaming I still need to confirm that StorageHelper has no existing getInt(String) or getString(String) that would clash. I also need to check whether any overloads with a default parameter exist, because the one-argument versions would then sit beside them with a hard-coded default. I'll also look for anything outside the module that calls these methods. Callers probably only go through the Java side, but that needs checking.

The sentinel semantics must survive exactly. Many callers depend on -1 meaning "absent". For example, start returns early when totalFiles == -1. UploadServiceHelper seeds a per-order counter to 0 only when it reads -1. isNeedManualResume checks that both counts are not -1. The string readers rely on null: start falls back to the stored "message" only when the argument is null, and the deleted-order checks test oldOrder != null. The body of each method stays the same, so these defaults are unaffected. The documented caveat also still holds: a stored -1 is indistinguishable from a missing key. The rename neither fixes nor worsens that.

Every call site has to move in the same change, or the build breaks. That covers UploadTaskManager and all the other files listed above, including the bare read of network_type in UploadNotificationHelper whose result is discarded. I'll rename that call as is rather than reshape it, to keep this purely mechanical. The delayed restart paths in UploadBroadCast and RestartJobActivity read orderID immediately and network_type inside the posted runnable. That timing stays as it is; only the method name changes.

For tests, the existing Robolectric test asserts that network_type reads back as 1 after the restart flow. It should keep passing once it uses the new name, and it serves as the behavioural anchor. I'd also like a small check that the two readers return -1 and null for keys that were never written, because so much control flow hangs on those sentinels. That check pins down that the rename did not quietly change a default.